The class in app.video that holds the process-wide slideshow engine (the single ExportManager) is called AdManager. It has nothing to do with ads, so anyone working near the ads init code is misled. Give it a name that says what it is, keeping behaviour the same.

The holder in app.video is a final class with a private constructor. Its only member is a static ExportManager named manager, and its own doc comment says it holds the one slideshow engine of the process. MyApplication sits right next to the real ads imports (AdsInitListener, AppLovin, Audience Network), and there the name AdManager suggests it belongs with them. That is misleading. The name should match the comment, so I am renaming the class to SlideshowEngine and renaming its file to match. I am keeping the static field name manager so every call site only needs its qualifier swapped. Renaming the field as well would widen the change for no gain.

Every import and every use of AdManager.manager has to switch over. That covers MyApplication, where the holder's context gets the application context, plus the dialog listener, the click handler, and the many setTransition, stop and release calls in SlideMakerActivity. Other files that reference it still need a look. There is no behaviour to test. A clean compile with no AdManager references left is the check, along with a quick smoke run of preview and export.